The realtime logcat feed sends the same log lines over and over and falls further behind the longer it runs. Every poll seems to resend the whole log buffer, and only one line goes out per second, so the backlog keeps growing. Each log line should be sent exactly once, and everything logged since the last send should go out promptly, so the remote viewer shows a live, duplicate-free log.

Right now the reader thread runs `logcat -d -v time -s *:D` once a second. A dump returns the entire buffer, and every line of it gets queued through `addInfo`, so each poll queues all the old lines again. On the other side, the sender thread removes and sends only `mLogcatInfo.get(0)` once a second. The queue therefore grows far faster than it drains, and the output is mostly repeats. Clearing the buffer with `logcat -c` after each dump is not a good fix, because it would also throw away any lines written between the dump and the clear. The file manager is moving away from clearing for that same reason. I'll keep the polling and remember the last line I queued, `lastRead`. After each dump I'll queue only the lines that come after its last occurrence. When `lastRead` is null, or has already rotated out of the buffer, `lastIndexOf` returns -1, so the whole dump counts as new, which is correct.

For the sender, while it holds the `mLogcatInfo` lock, I'll join every queued entry into one string with `TextUtils.join("")` and then clear the list. The separator is empty because each entry already ends in "\n". A test should check three things. Overlapping consecutive dumps should queue each line once. A dump that no longer contains `lastRead` should queue everything. One send should carry all the pending lines in order and leave the queue empty.